The VideoViewFree player screen carries several leftovers that make it harder to read and maintain. It depends on a quality-list model with a meaningless numbered name. It casts the player to Player before seeking, which is redundant. It passes a bare 0 as the preferences mode and compares the SDK level against a raw 19. It also refers to MyAccount's static activity field and to the helper's playback-stats listener by names that no longer describe what they hold.

The screen should behave exactly as before but read clearly. It should use self-describing names and platform constants, and it has to stay in step with the renamed members elsewhere in the project.

Right now VideoViewFree keeps its quality list as a static List<VideoItem2> that the settings button's QualityAdapter works from. The same model has been renamed to QualityOption across the project: VideoTest, VideoTestPath and QualityAdapter's constructor and field. So this file has to switch its import and the videoList declaration, or QualityAdapter will no longer accept the list. The constructor call itself doesn't change. Only the element type of the list passed in does.

MyAccount's static field mainActivity is being renamed to currentInstance, and its dialog helpers now take a parameter called hostActivity. In the close handler this activity releases two VideoPlayerHelper instances: its own, then the one keyed by MyAccount's static activity. That second call has to point at currentInstance. The behaviour is unchanged. The name just now says it is whichever MyAccount is currently alive, not some "main" activity. Likewise, onDestroy reads total play time through VideoPlayerHelper's eventListener field and passes it to reportWatchTime. That field holds a PlaybackStatsListener, so I'll refer to it as playbackStatsListener. I still need to confirm that the helper class itself carries the same rename, since it isn't in this file.

The seek calls (resume to pos, and the 15-second back and forward buttons) wrap playerView.getPlayer() in Objects.requireNonNull and then cast to Player. PlayerView.getPlayer() already returns a Player, so the cast does nothing. Once it goes, the com.google.android.exoplayer2.Player import is unused and can be dropped. I'm keeping requireNonNull. It still throws a clear NullPointerException if the view has no player yet, and loosening that is a separate decision. The seek arithmetic of minus or plus 15000 milliseconds stays the same, including the possibility of a negative target, which ExoPlayer clamps itself.

Both getSharedPreferences("userinput", 0) calls should use MODE_PRIVATE, which is the same value of 0. The window-flag check against SDK 19 becomes Build.VERSION_CODES.KITKAT, also 19, and keeps the same >= comparison. I'm replacing magic numbers with named constants, not changing which devices get FLAG_LAYOUT_NO_LIMITS. I'm not wrapping the preferences access in a shared helper either. That would touch the Retrofit login flow, and this is meant to be a pure clarity pass.

One alternative would be to leave VideoItem2 as a deprecated alias so this file could compile untouched. The other screens are moving to QualityOption outright, though, and keeping two names for one model is the confusion I'm trying to remove. Whatever else still imports VideoItem2 needs to be checked and updated in the same pass. The same goes for any remaining reference to MyAccount.mainActivity and to the helper's eventListener.

Since nothing should behave differently, the checks are about equivalence. The project should compile with no reference left to VideoItem2, mainActivity or eventListener. Opening a free video should resume at the saved position, and the back and forward buttons should move by 15 seconds. The quality sheet should list and switch qualities as before. Closing the screen should release both player helpers. Destroying the activity should still report the accumulated play time. The stored username and password should still be read from the same "userinput" preferences.